When a doctor starts a prescription from the patient detail screen, the app still opens the old online prescribing screen. It should open the current prescribing screen, the one the rest of the app now uses, so that doctors get one consistent prescribing flow wherever they start.

In PatientDetailActivity, the prescribe action builds a bundle with the patient's phone, "isEdit" set to 3 and "isPrescribe" set to true. It then calls readyGo with OnlinePrescribeActivity from the new_prescribe package. Every other place that starts prescribing is moving to PrescribeActivity in the prescribe package, so this screen has to follow. That includes the order detail, medical history, record and list fragments, the older patient detail screen and the home tile. If it doesn't, this one entry point stays on the old editor.

The fix is only a change of target class, plus swapping the import. I keep the bundle keys and values as they are, since the older patient detail screen passes the same "isEdit" and "isPrescribe" values. I still need to check that PrescribeActivity reads "phone", "isEdit" and "isPrescribe" the same way the old screen did. A test should confirm that tapping prescribe here starts PrescribeActivity and that those three extras arrive with the same values.